When a case is opened, the content grid and its hover tooltips disagree about what the case holds. The grid draws the contents the client was sent by the server, but the tooltips come from a different source, so hovering an item can show the wrong name. The spin itself is rolled over whatever content list the client sends along. The grid and its tooltips should both show the client's cached contents for that case. The server should always spin the case's own contents, so what a player wins never depends on the client's list.

Right now the tooltip pass in GuiOpenCase walks CaseContentRegistry.INSTANCE.getContentForCase(entry), while the grid it sits on top of probably draws from ServersCaseContentCache. When the two lists differ, a hover over one cell shows some other item's tooltip. On the server side, the SpinMessageToServer handler calls SpinGenerator.generateSpin with message.itemBasedCaseContentList, the list decoded from the buffer. So the outcome comes from client-supplied data rather than from the case entry the message names. The decode step also presizes that list with a length read from the buffer, which it doesn't need to do.

My plan is to have the tooltip loop read the same cache as the grid. I'll also only draw tooltips while the mouse is inside the scissored clip window, so a cell scrolled out of view cannot pop one up. The server will spin CaseContentRegistry.INSTANCE.getContentForCase(message.entry). I considered keeping the client list and checking it against the registry, but that is more code for no gain, since the server already knows the contents. The client list can still travel in the message. It simply no longer decides anything. I'm also tidying the spinning title so it honours useLocalisation, and making ItemLuckyCase cope with a case name that has no cache entry.

The test needs to make the client cache and the server registry visibly diverge. I'll replace the cached bow_case contents with a single diamond and open the case. It should pin down three things. The grid draws the diamond at 130,109. Hovering at 131,110 draws a "Diamond" tooltip. After clicking 1, the server's outcome is not a diamond. The cache is shared state, so I'll restore the saved list in a finally block, or later tests would see the altered contents.